Deleting a group from the group list can remove the wrong row. The delete request captures a list position, and by the time the server answers, the list may have been reloaded or reordered, so a different group vanishes locally. The deleted group itself is the one that should disappear. The same fix is needed in the group contact presenter. Separately, the chooser launch should use the shared constant for the "isMinus" extra instead of a bare string.

Right now deleteGroup(position) in the activity sends GroupApi.deleteGroup with groups.get(position).getId(). In onSuccess it calls groups.remove(position) and then refreshGroupList(). GroupContactPresenterImpl does the same thing, except that no refresh call follows the removal, and its comment admits the list must not change while the delete is pending. That assumption does not hold. A search or a reload can replace or reorder groups before the callback runs. The index then points at some other group, or lands past the end of the list and throws. I'll capture the ContactGroup up front and call groups.remove(group), which removes by object. If the list was reloaded and the item is gone, nothing happens, which is acceptable. One thing I still need to check is whether ContactGroup overrides equals. If it does, remove will match by value; if not, it matches by identity.

The chooser launch still passes "isMinus" as a raw key. I'll switch it to BroadcastConstants.EXTRA_IS_MINUS. The receiver also needs checking so it reads the same key; this is probably only safe if the constant's value is "isMinus". A test should start a delete, reorder or replace the list, then complete the callback and confirm the right group is gone.